The activities that list and update essential, disturb and addictive apps carry needless clutter. They rebuild each app record field by field before displaying it, create extra database helpers, and use unclear names. Tidy this code so it is easier to read and maintain, without changing what users see.

In UpdateEssentialApps the coroutine creates its own local DBHelper, then copies every entry from viewModel.updateAppNames into a fresh DBHelper.AppData built from the same five fields: id, name, packageName, time and type. The copy adds nothing, because the item probably already is an AppData, so I can pass app straight to addEssentialApps. The local helper probably shadows a dbHelper the activity already has, since the same name is used elsewhere without a local. I still need to confirm that this dbHelper exists and is initialised before the coroutine runs. Once it is, the later isAppAlreadyInDatabase lookup keeps resolving and I can drop the local one.

The same pattern appears in UpdateDisturbApps, UpdateAddictiveApps, SelectAddictiveApp and DopamineJournal, so I am clearing it there too. While doing that I am renaming unclear identifiers such as excludedRAWPackages, EXitems and build, removing a doubled Intent wrapper, and using property access for applicationContext.assets. A test should show that the checklists still show the same apps, in the same lowercase-sorted order, with the same checked state.